The lesson detail tab fragments, QuizFragment and ScriptFragment, live in a package named just `p` under `v2.ui.lesson_detail`. That name says nothing about what the package holds. They should sit in a package whose name shows they are the lesson detail tabs, and every place that uses them should still compile.

This file imports QuizFragment from `com.kp.elloenglish.v2.ui.lesson_detail.p`. The single-letter `p` tells a reader nothing, so I'm moving the tab fragments into `com.kp.elloenglish.v2.ui.lesson_detail.tabs`. Both fragment files get new package declarations. Any file that imports them has to point at the new package or the build breaks. The lesson player file imports both ScriptFragment and QuizFragment, so it needs the same change. Here only the import path changes, and nothing in the file's logic does.

I prefer a package move to renaming the classes or merging them elsewhere. The class names are already clear, and only the package name is the problem. Before finishing I still need to look for fully qualified references outside imports, such as layout XML, manifest entries, or reflection-based fragment lookups that use the old package string. Those would not fail at compile time. No new test is needed beyond a clean build and opening a lesson detail screen to confirm both tabs still appear.